The preference factories, the assistant one among them, use meaningless local names such as `string`, `drawable1`, `os` and `resource1` for the title and icon handed to their configs. This makes them hard to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In the assistant preference companion, the code reads the icon resource id from the resolver's metadata under "com.android.settings.icon" and loads that drawable. If the drawable is not null, it wraps `resourceString` in a `StringResourceProvider.FromString` named `string`. It wraps the drawable in an `IconProvider.FromDrawable` named `drawable1`, and builds an `AssistantConfig` from the intent and those two. The names tell you the type, not the role. `drawable1` also sits right next to `drawable`, which invites mixing them up. I'll rename them `title` and `icon`, the same names I'm using across the sibling factories, so the config construction reads clearly.

This is a rename only. The null check, the `STANDARD` size, the null and true arguments, and the argument order to `AssistantConfig` all stay exactly as they are. Nothing outside this block refers to these locals, so nothing else changes here. A test, if any is warranted, should confirm the resolved config still carries the same intent, title text and icon as before.